When an unlock goes wrong, the caller sometimes never gets an answer. A malformed lock reply or a failed frame write just stops, and stopping a scan leaves the scanner and timeout running. Every unlock attempt should end with a definite failure result, and stopping should halt all ongoing work.

In BleConnection, handleAuthChallenge returns silently when the zero-nonce VersionPacket has no valid header. Nothing reports a result, so the connection probably waits until some timeout fires or hangs forever. I'll call failWithResult with LockResult.DEVICE_RESPONSE_ERROR before returning. That matches the other invalid-frame paths being fixed in DoorOpenConnection, AuthSession and AuthV12Handler. Frame write exceptions in the auth handlers go through failAuthAndDisconnect instead. In those cases the link itself is suspect, not just the reply.

stopScan today only unregisters the state receiver. It leaves the BLE scan and the scheduler running, so a stopped scan can still find a device or fire a timeout later. I'll stop the scanner if it is non-null and cancel the scheduler, ahead of the existing receiver cleanup. Tests should check that a bad header produces exactly one DEVICE_RESPONSE_ERROR. They should also check that stopScan, even when called twice or before any scan, never triggers a later timeout callback.